The login screen gives the user no way to get to registration. The activity passes an onRegisterClick callback into LoginScreen, but nothing on the screen ever calls it. A new user on login needs a visible sign-up link that opens registration. The screen is also called from Java, so its class name should stay stable.

LoginScreen receives onBackClick and onRegisterClick from the activity. Its column shows the phone field and a button enabled only when the trimmed phone is 11 characters, then a 32dp spacer, then a weighted spacer that pushes the checkbox to the bottom. onRegisterClick is never used, so a user on login cannot reach RegisterActivity. I will put a clickable Text with the register_sign_up string, AccountTheme.linkColor and 14sp right after the 32dp spacer. Because it sits before the weighted spacer, it stays near the form rather than down by the checkbox. The Text's onClick is simply the callback the activity hands in. That is better than adding a new button style, since the other account screens probably use plain link text.

This file and the other account screens get explicit @file:JvmName annotations. Those files are called from Java, so their generated class names have to stay fixed, and LoginScreenKt keeps the expected name. The new Robolectric account test should open login from Mine, find the sign-up text through the semantics tree, and perform its click action. It should then assert that the next started activity is RegisterActivity.